In the opinion activity's response handler, the local holding the fetched DOpinion is named dRData. That name suggests some other data type and misleads readers. It should be named after what it holds, matching the cleanup of copied variable names in the other activities, so the handler reads clearly.

When a response class matches DOpinion, the handler fetches it from NetDataManager into a local named dRData, then reads its bean into tBean of type OpinionInfo. If resultCode is 0, the success path runs. The name dRData is unclear and probably left over from copying a handler for a different response type. The same kind of mismatch appears elsewhere: dTask holds a DCollect and dCertificates holds a DProvince. Those are getting names that match their types, so I am renaming this one to dOpinion.

This is a pure rename of a method-local variable, so only its declaration and its single use on the getBean line change. The class-name comparison, the resultCode check and the message flow stay as they are. I am leaving tBean alone to keep the edit minimal. No behaviour changes, so nothing new needs testing beyond the code still compiling and the existing success and failure paths still working.